When the destination list request comes back with an empty list of areas, the destination screen crashes. It tries to select and expand the first area even though none exists. An empty response should simply show empty lists and not bring the page down.

Right now, when data arrives, the code hands `result` to `mFirstLevelAdapter`. It then unconditionally calls `getItem(0).setIsSelected(true)` and feeds `result.get(0).getDestinations()` into `mSecondLevelAdapter` with the hot flag. If the server returns an empty list, both index-0 accesses fail. The `get(0)` at least will probably throw an index exception, and the whole fragment dies. I don't want to bail out of the method early. The animator setup and the back-press listener registration that follow still depend on data having arrived, and they should still run. So I'm wrapping only the first-item selection and the second-level fill in `!CollectionUtil.isEmpty(result)`, which presumably treats null as empty too. `mFirstLevelAdapter.notifyDataSetChanged()` stays outside the guard so the first list still refreshes to empty.

A test should feed an empty list and expect no crash: the first list is empty, the second-level adapter is left unpopulated, and the later setup still runs. It should also feed a non-empty list and check that item 0 is selected and its destinations appear with the hot flag.